getPackageSK in AudienceDoSkHelper ignores the package code when matching. It returns the package SK of the first audience with the right node ID, even if that audience has a different package code. The lookup should match on both the node ID and the package code, so each package resolves to its own surrogate key.

Right now getPackageSK returns null if the list, nodeID or packageCode is null. Otherwise it loops over the AudienceDO list and returns getPackageSurrogateKeyNbr from the first entry whose getNodeID equals nodeID. packageCode only affects the null guard, never the match. The Javadoc even says so. So when one node carries several packages, every code gets the same SK, the first one in list order. The fix is to add packageCode.equals(audienceDO.getPackageCode()) to the match. Calling equals on packageCode is fine because the guard has already ruled out null. An audience whose package code is null just won't match.

The other AudienceDoSkHelper copies have the same nodeID-only loop and need the same condition, plus comment updates. I also need to rewrite the Javadoc here. If nothing matches on both fields, the result is probably null, unless there is fallback code after the loop that I should check. A test should cover one node with two package codes, each resolving to its own SK, and a matching node with an unknown code.